The check that a failed page of the transaction records is fetched again on the next load-more currently lives in its own test, which repeats the whole setup: seeding withdrawals, opening the wallet, going to the records screen and waiting for the first page. I want that behaviour checked inside the main records test instead. That removes the duplicated setup and makes the retried page face the same content assertions as a normal second page.

Right now there are two tests. The standalone recordsPageThatFailedLoadsOnTheNextTry seeds four withdrawals, opens My_Wallet_Activity, clicks layout_detail and waits for ten rows in TransactionRecordActivity. It then calls failNext("user_record"), scrolls to the end, waits with waitLoadMoreEnded, scrolls back to the top, scrolls to the end again and waits for eleven rows. The main records test already reaches that first page and checks row 0 ("提现到支付宝（acc4）", "-4.00", the time format). Its plain scrollToEnd then expects eleven rows and checks that row 10 reads "账户充值". So the separate test is almost the same path, only with a failure injected and weaker checks at the end.

I'll put the failure steps (failNext, scrollToEnd, waitLoadMoreEnded, scrollToTop) right before the main test's existing scrollToEnd, with a short comment saying the second page fails once and the next load-more asks for it again. Then I'll delete the standalone test. The scroll back to the top matters: with the list already at its end, a second scrollToEnd probably would not trigger another load-more. Folding it in this way makes the test stricter. The existing row 10 assertion now shows that the retry returned the right page, not just some eleventh row, which would catch a page counter that moves forward on failure. The rest of the main test, reopening the records screen and expecting ten rows with acc3 first, also runs after the injected failure, so stale paging state is covered too.